PostTask's run() reads static fields only to force class initialization, in case 0 from PhotoCapture and in case 2 from MainTasks.Uploader, and never uses the values. These hidden ordering hacks should go, so that the callback does only its real work: uploading albums, then days, plus records.

Right now case 0 assigns PhotoCapture.DEFAULTS to an unused local just to trigger PhotoCapture's static initializer. Case 2 reads MainTasks.Uploader.count into an unused int for the same reason, and it is the only reason this file imports MainTasks. These reads couple PostTask to initialization side effects in other classes, and the case 0 comment admits its value is never used. I'll make case 0 a plain break, drop the read and the import in case 2, and keep a short comment saying albums upload before days. SyncUtils.uploadAlbumsInBackground and uploadDaysInBackground stay in that order, and case 1 stays as it is.

The risk is that something depended on those static initializers running at this point. Whatever setup PhotoCapture and MainTasks.Uploader do in their static blocks probably has to move somewhere explicit, or be shown to be unneeded. Those other files need a look. A test should check that kind 2 still uploads albums before days, and that kind 0 runs without touching PhotoCapture.